Basic completion on a Go identifier offers none of the names the reference could actually resolve to. Typing a prefix of a local variable, a type, or a function declared in scope produces nothing, because the reference reports no variants. Completion should list every name visible at that point, with an inner declaration hiding an outer one of the same name, so that ordinary editing gets useful suggestions.

Right now GoReference.getVariants returns an empty object array, so nothing driven by the reference ever offers a name. The resolver already walks every candidate in scope through processResolveVariants with a GoScopeProcessor, and a processor can declare itself to be in completion mode. I plan to reuse that walk with an isCompletion processor that collects each element under its name, rather than writing a second scope traversal. The result goes into a LinkedHashMap with putIfAbsent, so the first element met for a name wins. That should make an inner declaration shadow an outer one, provided the processor visits inner scopes first, which probably needs a check. I skip null or empty names and the reference's own element, so the identifier being typed is not offered as a candidate for itself. getVariants can then return the map's values.

I also expose the map itself, because the completion contributor needs both the name and the element to build type-aware and function-aware lookup elements with insert handlers. A test should type a prefix inside a function and check that a local such as part is offered, and that a struct field reached through a receiver is offered inside a method.